In the rental order history list, the violation charge line on finished orders never displays the order's actual charge. It shows leftover text from the layout or from a recycled row. Finished orders should show the real violation charge amount, just as the deposit and refund lines show theirs.

The adapter's binding sets the center text of rentFeeStv, violationStv and violationBackFeeStv from the RentOrder fields. It never sets violationFeeStv. In the "FINISH" case the deposit-related lines are hidden and the violation charge and refund lines take their place, so the charge line is visible, but its text comes from the layout default or from whatever row the recycled view last held. The existing comment there even says so. The fix is to set violationFeeStv to "¥" + rentOrder.violationCharge next to the other amount bindings, and to drop the warning from the FINISH comment.

I am binding it in the shared section rather than only in the FINISH case. That way every recycled holder gets a fresh value, even for statuses that hide the line. If violationCharge is null, the line will read "¥null", which is the same as the neighbouring fields, so whether the model defaults that field still needs a look. A test should bind a finished order with a known charge and check the displayed text. It should also rebind the recycled view with a different order and check that the text updates.